Only the header scan loads the odex file. The class, method and string scans assume the text is already there, so calling any of them first, or on its own, fails with a null reference instead of a clear result. Every scan should work in any order, read the file no more than once, and report a read failure as an I/O error rather than a generic exception.

Right now `scanOdex` reads `odexFile` into `odexText` as ISO-8859-1 and then calls `scan`. `scanOdexClasses`, `scanOdexMethods` and `scanOdexStrings` go straight to `scan`, which calls `odexText.contains`. So they only work if the header scan has already run. Called on their own, they hit a NullPointerException. `scanOdex` also declares `throws Exception` even though the only thing that can fail is the file read. I'll move the load into `scan` and guard it with `odexText == null`. The text is then read once, the first time any scan needs it, and reused after that. The null-markers check stays first, so a scan with unset markers still clears `checkIds` and returns without touching the file. Reading eagerly in the constructor would also fix the ordering, but it would read the file even when no scan ever runs. It would also move the I/O failure into object creation.

Since `scan` can now throw, all four scan methods declare `IOException`, and `scanOdex` narrows from `Exception` to `IOException`. The callers of the class, method and string scans still need a look, because they now have a checked exception to handle or pass on. A test should cover three things. Running `scanOdexClasses` first adds its id when all markers are present. Running several scans reads the file only once. Null markers empty `checkIds` without reading the file.